Three online jobs are missing from the home screen's startup and sign-in flow. A book the reader opened online before installing the app should land on the shelf on first start, exactly once. A later start should say it is already there rather than add it twice. The push status of the shelf's online books should be fetched and kept on every start. After sign-in, the shelf's title bar still shows no avatar; it should show the signed-in user's picture. Without these, first-run readers lose their book and signed-in users see a stale shelf.

Startup in Changdu runs FirstStartRequest only when the KEY_GENDER_FIRST_TAG extra is true (the default), then always pulls 3009 for ad push ids. Nothing asks the server for a book opened online before install (8004), and nothing pulls the shelf books' push status (1014). I'll pull 8004 inside the first-start branch, handled by a listener that adds the book to the shelf. It should toast "已加入书架" when it adds the book and "书架上已有这本书" when the entry file already exists. I'll pull 1014 unconditionally, next to 3009, with a listener that writes each shelf book's status into the "push_status" preferences. Both use the same LoadSource.ACT pull form as 3009.

onTabRefresh today finds the shelf and calls refreshShelf(false). That reloads the books but apparently never fetches the avatar, which is what sign-in needs. Rather than add another direct cast-and-call, I'll post to a small handler that probably calls the shelf's updateAvatar(true) on the main thread. For that, updateAvatar has to become public. updateShelfEditState looks the shelf up with BookShelfActivityMatcher while the refresh used BookShelfActivityFilter. I'll settle on BookShelfActivityFilter for both lookups.

Tests should pin down three things. After sign-in, the shelf_avatar ImageView ends up with a drawable. A fresh first start creates "平凡的世界.ndl" under the book path with the "added" toast, and a second start gives the "already on shelf" toast. After a shelf book "20001" is saved, push_status holds 1 for it and has no entry for the "29999" id. That last check covers a book returned by the server that is not on the shelf.